Two tests in CallKitAdapterTest each repeat the same three steps of reflection to reach the adapter's private activeCalls map. This duplication is noisy and fragile: if the field's name or type changes, every test has to be edited separately. The tests should reach that map in one shared place and read more plainly, with their behaviour unchanged.

Right now two test methods each look up the declared field "activeCalls" on CallKitAdapter, call setAccessible(true), and cast the value to Map<?, ?>. The tests then check the map's size and walk its entries to find a call's UUID. The duplication exists only because the field is private and reflection was pasted inline. I'll move those three steps into a private static helper that takes the adapter and returns the map. The helper is a pure test-side refactor, and I'll add a short comment saying the map holds the adapter's calls keyed by the UUIDs the system knows them by. I don't want to expose the field or add an accessor on CallKitAdapter, because that would change production code just to suit the tests.

The helper needs to declare throws Exception, which matches the reflective calls it wraps. Callers keep using the returned reference as before. That matters in the second test, which checks calls.size() again after hold.invoke. Since the helper returns the live map rather than a copy, that later assertion still sees the change. The Field import stays, because the helper uses it. The assertions themselves don't change.